Several backend session tests wait on deferreds, channels or jobs with no upper bound: the backend logs transfer, action presentation updates, and session save on shutdown. If the awaited event never arrives, the test hangs indefinitely instead of failing. These waits should fail quickly and clearly. Separately, action presentation changes made right after registration can be lost.

In BackendDiagnosticsUtilTest, after calling getBackendLogs over the protocol, the test calls received.await() on a CompletableDeferred with no bound. The sibling tests do the same kind of thing: the action registration test calls received.receive(), and the session lifecycle tests call lifecycle.saving!!.join(). Any regression that stops the event from firing turns into a hung CI job rather than a red test. I am wrapping each wait in withTimeout(5000) inside the existing runBlocking. A timeout then surfaces as a TimeoutCancellationException, and the assertions that follow stay unchanged. I prefer this to a JUnit-level timeout because it points at the exact wait that stalled.

The action registration test likely exposes a real race. BackendActionsRegistrationHost sends RegisterActionsBlock before it attaches the property change listeners, so a text change made right after registration could be missed. I am moving the register call after the listener loop. The test should pin that the "Open File" update arrives within the bound.